Some screens, in Java and Kotlin alike, need a stored colour preference by its plain string name rather than through a key entry, and today there is no way to get one. A lookup by name is wanted that falls back to the button colour when the value is missing or not a valid colour, so those screens never crash or show garbage.

PrefStore already resolves colours for its Key entries through getInt(Key), and get(pref) returns the raw stored string for any name. Nothing bridges the two. The string is hex without the leading "#", so turning it into a colour means prefixing it, probably with the text of R.string.lbl_prefcolor, and parsing it with Color.parseColor. I add an overload getInt(pref: String). If some Key entry's pref equals the name, I delegate to getInt(Key) so that known keys keep whatever handling and defaults they already have. Otherwise I parse the stored value directly.

Color.parseColor throws IllegalArgumentException on malformed input, and a missing preference probably comes back empty, which also fails to parse. I catch that exception and return getInt(Key.BUTTON_COLOR). Tests should check three things: a name that matches a Key gives the same result as getInt(Key); a valid stored hex value parses to that colour; an empty or invalid value yields the button colour.